The custom MapParam class is still built on the old MapRequest and AbstractMapParam types and the old NotNull annotation. The rest of the project has moved to the RxHttp wrapper API and AndroidX annotations, so MapParam should build against those. Its putMap, putNullableMap and putKeyValue helpers should keep working for callers as before.

MapParam today extends AbstractMapParam parameterised with MapRequest and imports annotation.NotNull and request.MapRequest. Its three helpers delegate to addParams, addAllParams and addRawParam. The project is probably moving to rxhttp's AbstractParam and NoBodyParam, with androidx.annotation.NonNull replacing the old annotation. If so, these base types and methods may no longer resolve, and this class would block the build.

I'll keep the class name, constructor shape and public helper names so call sites don't change. Only the base class, the wrapped param type and the delegated calls change. putMap goes to addQueryMap, putNullableMap to addParamMap, and putKeyValue to addEncodedQuery. The mappings need care. addRawParam becoming addEncodedQuery means the value is probably no longer encoded. addAllParams versus addParamMap may handle null values differently, and that distinction is what putNullableMap exists for. I should confirm against the rxhttp source what each one does with nulls and encoding. A test should build a MapParam over a NoBodyParam, call each helper, and check the resulting URL query string. It should cover a map with a null value and a key or value needing encoding. Any other callers that pass a MapRequest into the constructor also need updating.